The fragment's view-model setup goes through helpers with unclear names. `Scope4` is the type for the Koin scope, and `ViewModelLazies.createViewModelLazy` builds the lazy view model. That makes the construction code hard to follow and ties it to in-project wrappers. The fragment should use the standard Koin scope type and the AndroidX fragment view-model lazy helper directly.

Right now the constructor of LoginlessSmsFragment reads the Koin scope once through `ResultDispatcher2.getScope` and holds it as a `Scope4`. It then hands the owner, the `LoginlessSmsViewModel` class, a store producer and a factory to `ViewModelLazies.createViewModelLazy`. `Scope4` is an unclear name for what is really `org.koin.core.scope.Scope`, and `ViewModelLazies` is a thin wrapper over what AndroidX already offers as `FragmentViewModelLazyKt.createViewModelLazy`. I'm switching the local's type to `Scope` and calling the AndroidX helper with the same arguments. The scope is still captured at construction time, and the factory and store producers stay as they are.

The same cleanup is underway in sibling fragments like AppControlFragment, RecoveryCodePasswordFragment and PrivacySettingsFragment, so I'm keeping the pattern consistent. I still need to check that `ResultDispatcher2.getScope` really returns something assignable to Koin's `Scope`, since the type is changing. I'm also adding an import for `kotlin.Lazy`. A test should confirm that the view model resolves from the expected store, and that it is created only once, on first access.